The map provider screen reads the selected provider through a static `AppSettings` getter. When the user picks a new provider, it writes the raw preference key "pref_maps_providers_key" directly. The screen should read and save the choice through the app's settings object, like other settings, so the stored value and the displayed selection stay consistent.

Right now `initView` calls the static `AppSettings.getMapProviderName()` to decide which RadioButton to check. An unknown or unmatched name still falls through to the Baidu button. `applyMapProvider` persists the choice with `CommonUtils.storePreference(AppSettings.appSettings, "pref_maps_providers_key", ...)`. That hard-codes the key string here and bypasses whatever logic the settings class applies around that value. Reading through one path and writing through another invites drift if the key or storage ever changes.

I'll use the fragment's `appSettings` instance for both sides: `getMapProviderName()` to read and `setMapProviderName()` to write. I need to check that the fragment actually has an initialized `appSettings` field, probably from the base fragment, and that a setter exists that writes the same key. The rest of `applyMapProvider` stays as it is, including the null-safe lookup of `FlightDataFragment`, so the choice is saved even without an active flight screen. A test should pin down that choosing a provider and reopening the screen checks the matching button.